The music picker's pause click handler builds log strings that are never used or printed, so they only add clutter and some allocation on each tap. This dead debug code should go, and the selection and play/pause behaviour must stay exactly as it is now.

Right now `PauseClickListener.onClick` starts by calling `AppUtils.createLogBuilder` with an unclear label. It appends `position`, calls `toString()`, and throws the result away. It then builds a local `str` from `selectedPosition` that nothing reads. Inside the matching-position branch it does the same with `selectedPath`. None of these values reach a log call or any state, so they are dead weight. The play listener and the music adapter carry the same kind of leftovers and are being cleaned in the same pass.

I'm deleting these statements outright instead of turning them into real log calls. They carry no useful information, and their labels are unclear. The code that remains stays untouched: the `selectedPosition == position` check, the assignments to `selectedTitle` and `selectedPath`, and the `obj3` builder that feeds the adapter folder. One thing still needs checking: whether `createLogBuilder` has side effects, such as writing a log itself. If it only returns a builder, dropping these calls changes nothing. A test should pin down that tapping the selected row still sets the title, path and adapter folder as before.